The fire tests check the muzzle flash in two weak ways. The key test reads the internal muzzleFlash counter and then paints a frame in a separate turn of the event thread. The pointer test checks only the counter and never looks at the screen. If anything runs between the input and that later paint, the flash could be gone and the test would be flaky or misleading. I want both tests to check that the flash is actually drawn in the frame right after the shot, however it is triggered. I also want the win screen checked for its text, not only its picture.

Right now `frame()` queues a paint onto the event thread by itself. The fire test calls `press(Canvas.FIRE)`, asserts `mc.muzzleFlash > 0`, and then calls `frame()` to sample the yellow pixel at `offsetX + 50, offsetY + 40`. These are two separate event-thread turns. Anything scheduled in between, probably a game tick that counts the flash down, could clear it before the paint. The pointer-fire test is weaker still. It only asserts the counter after `pointerPressed(w / 2, h / 2)` and never checks that a tap renders the same flash as the key.

So I want a helper that runs the input and the paint inside one `onEventThread` call. That way nothing can get between them, and the image shows exactly what the player sees right after the action. I'll call it `frameAfter(Runnable)` and have `frame()` delegate to it with an empty runnable, so existing callers don't change. For the key case I call `mc.keyPressed(mc.getKeyCode(Canvas.FIRE))` directly inside the runnable, because `press` probably dispatches through `onEventThread` itself and would split the turn again. I'll still need to check how `press` is written to be sure. I also drop the direct `muzzleFlash` assertions. The visible pixel is what matters, and the field is an implementation detail. The pixel check becomes `flashShown`, so both tests use the same coordinates and colour, 0xffff00.

The title test has an inline loop that looks for a black pixel along the middle row. I'm pulling that out into `textAcrossMiddle` so the win-screen test can reuse it. That test currently checks only the pink pixel of the 64×80 girl image near the centre. That pixel proves the picture is drawn, but not that the win message is. The middle row crosses the image's area too, so the new check depends on black pixels from the message, not from the picture. I should confirm the image itself has no pure black on that row, or the check proves nothing.

The rest of the fire test stays as it is. After the first shot it still asserts `ammo[4]` is 4, so the inlined key press has to consume ammo just as `press` did. That assertion guards it. Together, the tests should pin down that a key shot and a centre tap each draw the flash in the very next frame, and that the win screen shows both its picture and its text.